Pulling down to refresh the case list can crash the app or leave it showing a broken list. While the new page is being fetched, the old rows vanish from the data behind the list before the list is told, so any layout in that window finds the two out of step. A refresh should swap old rows for new ones cleanly, and an empty reply should still leave the old list on screen.

Right now the fetch runs on a background thread. When loadStateType is 10105 and the reply has rows, that thread clears listitem and alldata itself, then posts state 10119 to mHandler, which adds the new page on the main thread. Between the clear and the handler running, the ListView's adapter is backed by an emptied listitem, but no one has notified it. If the list lays itself out in that gap, for example while the pull-down header is open, it sees a changed adapter without a notification. That is the crash or the stale, wrong display. The cause is changing adapter-backed lists off the main thread.

I move the two clear() calls into the 10119 case, guarded by loadStateType == 10105, just before the new rows are added. Clearing and refilling then happen in one main-thread step. The empty-reply rule still holds, because 10119 is only posted when getResult() has rows. Load-more keeps appending, since its loadStateType is not 10105. I should check that loadStateType cannot change between posting and handling. The test should do a real pull-down after a new case is created, lay out the list after the fetch thread ends but before the handler runs, and expect 10 rows with the new case first. Loading more should then give 12 rows with the oldest case last.